On the P13 exercise screen, resuming a paused countdown can leave more than one countdown running. The timers then tick against the same remaining time and display. Starting or resuming should only ever have one active countdown, so the shown time and progress stay correct.

Today P13 creates an anonymous CountDownTimer in the setup path with duration * 1000, and the resume path creates another from timeRemaining. Nothing keeps a reference to either one. Pausing only sets flags, and the old timer stops itself on its next tick. If resume fires before that tick, the old timer keeps going alongside the new one. Because no reference exists, nothing can stop the old timer directly.

I'll add a countDownTimer field. Both creation sites assign to it, and the resume path cancels any existing timer before building the new one. That is better than relying on the flag checks in onTick: cancel() stops the old timer right away, with no window where two run. Many other activities use the same pattern, so I'm making the same change there. Tests should check that pausing and resuming quickly gives one timer whose count continues from timeRemaining without double decrements. Whether onDestroy should also cancel the field still needs a look.